Deleting a nested reply to a feed comment still sets the comment's old deleted flag (`delete`). The comment model's flag is probably now `isDelete`, so this job no longer matches the model. A deleted nested reply should stay in the list and read as deleted everywhere it appears.

In the nested-reply branch, the job keeps the reply in the list and marks it deleted in three places. It marks the comment object itself, the matching FeedComment in the flat items list, and the entry under the parent's children, found by comment.parentId. Then it sets deleteCount.element to 1. All three writes use `delete`. The comment model probably now exposes `isDelete` instead; that needs checking. Nearby code is also being moved to renamed APIs, such as Polymer's `polymerState` parameter.

I'll rename all three writes to `isDelete` rather than add a `delete` alias on the model, which would leave two names for one flag. The safe calls stay as they are, so a missing flat entry, a missing parent or null children are still skipped quietly. A test should delete a level-2 reply and check four things: the reply is still in items, `isDelete` is true on both the flat entry and the parent's child, and deleteCount is 1.